The auto-switch-IP section of the settings screen uses unclear local variable names. The stored interval is held in a variable called `iTime`, and the save handler reads the minutes field through a variable named `decideEdt`. Both names hide what the values are. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In SettingActivity, the setup code reads "AUTO_SWITCH_IP_TIME" through Setting.getInt with a default of 60 and a bound of 3600 * 2. It stores the result in `iTime`, splits that into minutes and seconds, and fills minuteTimeEdt and secondTimeEdt. The saveBtn click listener then fetches minuteTimeEdt into a variable called `decideEdt`, even though the seconds field sits next to it as `secondEdt`. That mismatch reads like a copy-paste leftover and makes the save path harder to follow. I'll rename `iTime` to `autoSwitchIpTime` and `decideEdt` to `minuteEdt` so the names match the setting key and the sibling `secondEdt`.

This is a pure rename, so the arithmetic, the keys and the view IDs all stay as they are. I'm leaving `autoSwitchIpTime` as a `var` as it is now. The one thing I need to confirm is that every later use of the old names in these scopes is updated, probably further down in onCreate or in the listener, so the code still compiles. No new test is needed beyond checking that saving still stores the same combined value.